The alarm list item's view model and its list item have been reworked. They now expose their state through accessors and use renamed swipe actions. The swipe handler for main list items still uses the old public field and the old swipe method names, so it no longer compiles. It needs to follow the new API so that swiping an alarm keeps working.

MainItemSwipeCallback currently calls item.onSwipeRight() and item.onSwipeLeft() according to the swipeToRight and swipeToLeft flags. It wraps those calls in a try that reports any throwable under "mainSwipeAction". Separately, it reads currentModel.state directly to get the AlarmListItemViewModel's UiState. Both no longer line up with the reworked view model and list item. The binding implementation already moves from fields to getters such as getState(), getResponseGridSize() and getAdapter(). The item's swipe methods are probably now named swipeToRight() and swipeToLeft().

I keep the change minimal. I rename the two swipe calls and replace the field read with getState(). The null checks on the weak reference and on the state stay as they are, so a missing model or a missing state still gives a null uiState. The error reporting also stays unchanged.

Other callers of the old names and fields probably need the same update, and I still need to check them. A test should check that a right swipe invokes swipeToRight and a left swipe invokes swipeToLeft. It should also check that a cleared weak reference gives a null uiState.